AppViewModel still refers to the older names for the session, stream settings, audio source and endpoint types, and to the old small string helpers. The rest of the app now uses one shared set of names, so this class no longer lines up with the code around it. It should use the shared types and field names while behaving exactly as before. The app should still open on the pairing screen, show "Connecting to <source>..." when streaming starts, send the same unpair on stop, and upper-case and trim pairing codes the same way.

Today AppViewModel builds its initial ConnectionState from a SessionInfo loaded out of secureAuthStore, a fresh SignalSettings, and AudioSourceType.CAMCORDER. When it starts a stream, it builds the foreground-service status text with TextJoin.join from endpoint.displayName. On stop it reads ConnectionState.endpoint and sends sendUnpair with endpointId, endpointToken and "user_stopped". It normalises the pairing code with StringTrim.trim followed by toUpperCase(Locale.ROOT). Around it, the shared names have moved on. IceEndpoint now carries sessionId, sourceUuid, channelCode, sourceLabel and the network and relay settings. The string helpers sit together in StringScanning, a thin wrapper over kotlin.text.StringsKt. SignalingEventHandler already uses AppScreen, StringScanning and AudioLevels.

The cause is just naming drift. This class was not brought along when the other files moved to the consolidated names, so it points at types and fields that no longer match. I will switch the local types to AuthSession, StreamConfig and AudioMode. The pairing code will use StringScanning.trim. The status text will use CommonHelpers.surround with sourceLabel. The stop path will read the state's activeSession and pass sessionId and sourceUuid to sendUnpair.

I could keep small adapter classes under the old names so this file stays as it is. That would leave two vocabularies for the same things, and the handler and TelemetryCalculator have already dropped theirs. Going straight to the shared names keeps one meaning per type. I also want to keep local variable names such as endpointId and endpointToken, because the signaling call reads clearly with them. Only what they are read from changes.

Behaviour has to stay exactly as it is. The initial state still opens on AppScreen.PAIRING with ResolutionPreset.DEFAULT, ConnectionPhase.IDLE and the CAMCORDER audio mode, even when a stored session loads. The pairing code is still trimmed and upper-cased with Locale.ROOT before it is stored in the volatile field. StringScanning.trim delegates to StringsKt.trim, so whitespace handling should not change. CommonHelpers.surround probably joins prefix, value and suffix the same way TextJoin.join did, but I still need to check it, because the "Connecting to Office..." text depends on it. The stop path must keep its null check on the active session. With it, no unpair is sent when nothing is paired, and the null check guards exactly that.

Other places still need a look. I need to confirm that ConnectionState exposes activeSession at the position the handler's copy fills with iceEndpoint. I also need to confirm that AuthSession, StreamConfig and AudioMode have the constructors and constants used here. Tests should cover several points. The initial screen should be PAIRING. A source labelled "Office" should give the status text "Connecting to Office...". The input " ab12 " should be stored as "AB12". Stopping with an active session should call sendUnpair with its sessionId, sourceUuid and "user_stopped". Stopping without one should send nothing.